The edit-bet-number bottom sheet crashes in two cases. First, typing an amount too large for an Int, such as 99999999999, and tapping save throws instead of showing the usual refusal toast. Second, after process death or a configuration change, the fragment manager cannot recreate the sheet because its only constructor needs a save callback. Oversized amounts should be refused like any other invalid entry, and a restored sheet should neither crash nor pretend to save into a callback that no longer exists.

Right now isNumberTwoDigitAndAboveMin calls toString().toInt() on the amount text. refuseIfDoNotObeyRules checks isEditTextEmpty first, and short-circuiting keeps blank text away from toInt(). Non-blank text that does not fit an Int still reaches toInt(), and toInt() throws on it. The fix is to use toIntOrNull and treat null as a refusal. That sends overflowing or malformed amounts down the existing "Don't cheat, Mate" path and leaves the 100 minimum and the exact-two-character number rule as they are. The empty check still comes first, and its comment needs rewording because the toInt() it mentions is going away.

The restore crash happens because EditBetNumberBottomSheet takes onSave as a constructor parameter with no default, so the class has no no-arg constructor for the fragment manager to call. I could move the callback into a fragment result or a shared ViewModel, but callers probably depend on the lambda, and that change reaches further than I want. The narrower route is to give onSave a no-op default so recreation succeeds. A recreated instance would then silently drop saves, so in onCreate I dismiss whenever savedInstanceState is non-null. Closing the sheet is more honest than accepting input and losing it. The class comment should say why the default exists.

Related Safe Args work elsewhere puts total into the TwoDFragmentDirections action's arguments with a default of 0, so both actions carry the key. The comment in equals needs updating to match. Tests should check that "07" with 100 passes, that "7", 99 and 99999999999 each raise the toast without crashing, and that recreating the sheet with saved state dismisses it rather than showing a sheet that cannot save.